The order module's bindings test does not cover every layout binding the module registers. The include_order_detail_content binding is already mapped but never appears in the test's list, and a new home-delivery address view layout, order_for_home_address_view, is being registered. Both bindings should be in the test's list of classes, so that any binding the module gains does not go untested.

OrderBindingsTest keeps a static BINDINGS array of generated binding classes for the order module, sorted roughly alphabetically. Each entry is probably passed to the same checks. The module's DataBinderMapperImpl already maps include_order_detail_content under LAYOUT_INCLUDE_ORDER_DETAIL_CONTENT, yet IncludeOrderDetailContentBinding is missing from the array, so that layout's binding has gone untested. Now the mapper also gains LAYOUT_ORDER_FOR_HOME_ADDRESS_VIEW. It registers order_for_home_address_view in INTERNAL_LAYOUT_ID_LOOKUP and in tagToLayoutId, and handles the "layout/order_for_home_address_view_0" tag. Its matching binding class, OrderForHomeAddressViewBinding, needs an entry too.

The simplest fix is to add both classes to the existing array next to their alphabetical neighbours. I do not want a separate test or a new list, because every binding should pass the same checks. IncludeOrderDetailContentBinding does not quite fit the order of the list it lands in, but the order probably does not matter to the test. Before finishing, I still need to check the mapper's branch for the new tag. It constructs order.databinding.RefreshListBinding, and it is unclear whether that is the intended type for this layout. The test only names the binding classes, so it may not reach that mapper path. A test should at least show that both new binding classes load and behave like the others in the array.